The live-TV channel storage helper and the XML parser that feeds it use misspelled and misleading local names: "groupnmae" for what is really a group id, "sqlOder", and throwaway names like "xxx", "ret", and a counter called "groupid" that is actually an index. Reading the code is confusing. The names should say what the values are, with behaviour unchanged.

In SQLiteUtilLive, saveChannel and saveGrouplist take a parameter spelled groupnmae and bind it into the groupname column. The query helper builds sqlOder by appending " order by id asc". None of this is wrong at runtime, but it reads badly. I'm fixing the spellings to groupname and sqlOrder. These are parameter and local names, so callers' positional arguments are unaffected, and the SQL text and bind order stay identical. I'm not touching the column names or the query, because that would mean a schema change.

The bigger confusion is in XmlParser. There, groupnmae holds the Category element's "id" attribute, and it is passed as saveGrouplist's groupid argument and saveChannel's groupid argument. Meanwhile a counter named groupid is passed as the row id. I'm renaming the counter to groupIndex and the attribute value to groupid, and calling the loop variable element and the document doc. Argument positions must stay exactly where they are, so each call still stores the same values in the same columns. A test should check that parsing a sample reply yields the same grouplist and channel rows as before, and that a "ret" element still makes the parse return false.